When a relationship or plan option is picked on the flex benefit dependent detail screen, its bottom sheet is only hidden, not closed. Hidden dialogs can linger after the screen goes away. Picking a value should close the sheet properly.

In FlexBenefitPlanDependentDetailActivity, the relationshipAdapter.selectedValue subscriber calls viewModel.setPlan(it) and then relationshipBottomSheetDialog.hide(). The planOptionAdapter subscriber calls viewModel.setBenefit(it) and then planOptionBottomSheetDialog.hide(). hide() only makes the dialog's window invisible and leaves it attached. If the activity finishes while a sheet is hidden, the window is probably still around, which risks a leaked-window warning. Dismissing closes the dialog the normal way, and it should still be able to show again when the sheet is reopened.

I'll call dismiss() in both places and keep the rest of each subscriber as it is. The same hide-after-select pattern exists in ProductsActivity and CreateAccountActivity, and PrivacyPolicyActivity's progress dialogs and CreditPurchaseFragment's upload progress are hidden the same way when loading or upload finishes, so I'll switch those too. Wherever a dialog is shown again later, it's worth checking that it still reopens cleanly after dismiss(). A test should select a value from each sheet and assert that the dialog is no longer showing, that the view model received the value, and that the sheet can be opened again.